The runnable class that LogExecutorManager hands to the log executor has an unreadable name, safrclvymer_2, and its fields have meaningless names too. Anyone reading generateLogState cannot tell what runs. The class and its fields should get descriptive names so the dispatch code is understandable.

Right now generateLogState calls init() so the executor exists again after release(), and then submits safrclvymer_2(smellLog, callback). That two-argument constructor fixes the selector to 12, and branch 12 casts the callback back to a LogCallback. The class is a Runnable that switches on an integer selector field, with a target field and an argument field. Values 0 to 28 pick the branches, and any other value takes the last one. The name tells the reader none of this. I'm renaming the class to TargetActionRunnable and the fields to kind, target and argument, which match what the class comment already describes. I'm also dropping the opaque import aliases in that file, which are probably only there to avoid name clashes.

I'm not changing behaviour: the selector values, casts and branch bodies stay the same. The rename has to reach every construction site and every place that reads the @JvmField fields, including Java callers. I still need to search the project for the old names. A test should submit the callback through generateLogState, including after release(), and check that the callback is invoked.